In the civil servants test collection options list, the red, golden and white rounded-corner backgrounds behind each answer option do not render reliably. Option backgrounds come out at the wrong width. They can also look inconsistent across rows, and changes made to one option's background can show up on other views that use the same drawable resources. Each option should get its own independent background, sized to the intended width from the dimension resource, regardless of whether the row has been laid out yet.

Right now, in the adapter's bind path, when the red, yellow or white drawable lists are shorter than optionsList, I load the matching shape drawable with getDrawable, cast it to GradientDrawable, set its corner radii, call setSize, and add it to the list at the current position. There are two problems. First, getDrawable returns drawables that share a constant state, so setting cornerRadii or size on one instance can change every other user of red_corners_10, golden_corners_10 or white_corners_10. Second, setSize is given R.dimen.d351, which is a resource ID and not a pixel value, so the width is effectively a random large integer. The height comes from holder.linearLayout's measuredHeight, which is likely 0 during binding, before layout has happened.

The fix is to call mutate() before the cast, so each option keeps its own state. For the width I resolve the dimension with getDimensionPixelSize. For the height I pass -1, which a GradientDrawable reads as having no intrinsic height, so the view's bounds decide it rather than a measured value that is not ready yet. I could defer sizing until after layout, but that adds complexity with no benefit, since the background stretches to the view anyway. I also keep the `!!` out of this path, so a null linearLayout can no longer crash here.

A test should check that the drawables in the lists are distinct, mutated instances, and that their intrinsic width matches the pixel size of d351. Changing one entry's corner radii should leave the others, and the resource drawable itself, unchanged.